Several activities have a private method called initTitleBar that does unrelated work: uploading a photo, unlocking, submitting a report. The name hides what each one does, and comments exist only to explain the mismatch. Each method should have a name that says what it does.

In this activity the private initTitleBar never touches the title bar. It shows the loading indicator and runs an Observable that maps photoPath to a File for the upload. The button handler calls it only after both inputs pass their empty checks, and a comment has to explain that "initTitleBar performs the upload." The same misleading name shows up in many other TitleBarActivity subclasses, where it fetches data, unlocks, checks lock state or submits reports. Readers are easily misled into thinking it relates to the base class's title setup. I'm renaming it here to uploadPhoto and giving the others their own descriptive names. I'm not inventing a shared abstraction, because the bodies have nothing in common.

The rename is private and local. I only have to update the single call site and the comment that names the method. Behaviour stays the same, so no new test is needed beyond checking that the build compiles. I also want to probably grep for any leftover initTitleBar references in the other activities.